The improved drive shows an empty but working cell as NO_CONTENTS, and it shows a slot whose cell inventory cannot be resolved as OFFLINE, which looks the same as a real power loss. A formatted cell that is empty should light as ONLINE. An unresolvable cell should read NO_CONTENTS, and OFFLINE should be kept for an inactive node.

Right now the slot-state method in TileImprovedDrive first returns EMPTY when the slot has no cell. It then merges two cases into one: a null result from getCellInventory and an inactive main node both return OFFLINE. After that it maps the cell status, with EMPTY going to NO_CONTENTS and NOT_EMPTY going to ONLINE. So a freshly inserted, usable cell looks like it holds nothing, and a cell the drive cannot read looks like the network is down.

I want to split the null check out so a null cell gives NO_CONTENTS before the node activity check runs. An inactive node keeps giving OFFLINE. I also want EMPTY and NOT_EMPTY to share ONLINE. The ABSENT, TYPES_FULL and FULL mappings stay as they are. StorageTest has to change to match. With cobble filling only cell 0, the first three slots should now read ONLINE, ONLINE, EMPTY instead of ONLINE, NO_CONTENTS, EMPTY. A test for the null-cell and offline paths would also help.